The view-binding classes, ActivityFindLocationBinding among them, implement an interface with an unclear name (quataza0Ofitindexfitindexo_2). They also carry a duplicate root accessor beside getRoot. They should implement the standard AndroidX ViewBinding contract, so that library and platform code expecting a ViewBinding accepts them and readers recognise the pattern.

ActivityFindLocationBinding holds the views of activity_find_location and implements quataza0Ofitindexfitindexo_2 from package Oooo0. To satisfy that interface, it overrides quatazaOfitindex00Oo, which returns rootView, and it also has an overridden method after the constructor. The hunk only starts that method's header. Sibling bindings such as SettingH5UrlBinding show it as getRoot returning the root, so this class probably has the same. I'll switch the import and implements clause to androidx.viewbinding.ViewBinding. The quatazaOfitindex00Oo override then has nothing to implement, so I'll drop it and keep the remaining override as the single root accessor.

Other binding classes get the same swap. Where they look up children through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo, they move to ViewBindings.findChildViewById. The hunks for this class don't show whether its bind still calls that helper, so I need to check. I also need to find any callers of quatazaOfitindex00Oo and point them at getRoot. A compile check, plus a test that bind returns a binding whose getRoot is the inflated RelativeLayout, should pin this down.